The wave-spreading callbacks give their two node parameters different names in each worker, and several names hide which argument is the node being entered and which is the node the wave spreads from. The road-upgrade worker should use the shared convention so readers cannot misread which node its junction check applies to.

In the road-upgrade worker, `condition` currently calls its parameters `source` and `item`, and it tests `item`, the second argument. By the shared `WaveWorker` contract, the first argument is the candidate node being entered and the second is the node the wave is spreading from. So `item` is really the current node, and `source` is the next one, which is the reverse of what the names suggest. The check therefore stops spreading out of a node that has three or more adjacent nodes. That limits an upgrade to a stretch between junctions, as the comment says.

I only rename the parameters to match the abstract declaration, and the check stays on the second argument. Switching the check to the next node, as several other workers do, would change which nodes the upgrade covers, so I avoid it. The early `return true` for a null current node stays; probably it covers the wave's starting step. The other `WaveWorker` subclasses get the same naming. A test should confirm that an upgrade selects the same nodes as before, and still stops at a node with three neighbours.